The list-screen view interfaces have callbacks whose names say nothing about what they do. "hideLoading" reads an intent extra, "showEmpty" builds the RecyclerView, and "showError" displays a money total. Rename them across the views, presenters and activities so each name matches its behaviour. This is a rename only, with no change in behaviour.

In TransactionVM, onActivityStarted calls view.hideLoading() and view.showEmpty(). TransactionActivity implements hideLoading by reading "aliPayAccount" from the intent, and showEmpty by creating the adapter and setting up the RecyclerView. The paging callback calls showRefreshing(start) on both success and failure. Every implementation of that call, in TransactionActivity, NoteActivity, MessageActivity and OrderListFragment, ends the refresh or load-more on the refreshLayout, so the name is wrong everywhere. The causes are stale names and parameter names such as isEmpty and isLoad that no longer match what the values mean.

I rename the methods to readAccount, initList and finishLoading(Boolean refresh). I also rename showError to showTotal in the transaction-list view, and align the parameters to "refresh" in the view interfaces and the transaction activity. I do this in every interface, VM and implementor together, and the compiler catches any call I miss. Call order and arguments stay exactly as they are. There is little to test beyond a build. A UI check should confirm that pull-to-refresh and load-more still finish, and that the account and list still initialise on start.